MessageMasterDetailActivityViewModel, and the other view models across the presentation layer, cannot currently be obtained through Hilt's view-model factory. The screens that use them need that factory to get these view models with their injected use cases. This lets the app move its view-model creation onto Hilt.

Right now MessageMasterDetailActivityViewModel has an @Inject constructor taking a LoadMessagesUseCase and extends BaseViewModel. An @Inject constructor only lets Dagger build the class. Hilt's ViewModel factory, the one activities and fragments get through by viewModels(), only knows about classes marked with @HiltViewModel. So as long as the annotation is missing, the activity cannot get this view model from Hilt with its use case filled in.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and put the annotation on the class. Nothing else changes: the constructor and its body stay as they are. I could instead keep a hand-written factory or a multibinding map, but the annotation is the standard route and it matches the same treatment given to CydatraViewModel, PlayerViewModel, SignupViewModel and the rest. The activity that hosts this view model probably needs @AndroidEntryPoint, and any old manual factory wiring should be checked and removed. A useful test is a Hilt instrumentation test showing that the activity gets the view model with LoadMessagesUseCase injected.